In the parameter screen's type-picker dialog, two things go wrong. Opening the dialog before the list of types has finished loading can crash. Merely changing the type in the spinner wipes the user's current selection, even if they then press 取消. The selection should be discarded only when a type is actually confirmed. Opening the picker early should do nothing instead of failing.

Right now the click handler that opens the picker rebuilds `datas` from `arrayType` each time. `arrayType` loads asynchronously, so it can still be null when the user taps. The loop then calls `arrayType.length()` and throws. Before the data arrives there is nothing to show, so I return early when `arrayType` is null. Disabling the trigger until loading finishes would also work, but it would mean changes elsewhere. The guard keeps the fix local. It comes after the inflate and `findViewById`, which is harmless because nothing has been shown yet.

The second problem is in the spinner's `onItemSelected`, which clears `ids` and `names`. A spinner fires `onItemSelected` on its initial layout as well, probably when the dialog first appears. So just opening the picker can erase the selection, and cancelling cannot bring it back. I'm moving the clearing into the positive button's onClick, before `setListDataByTypeId(currentTypeId, "")`. That keeps it consistent with the empty string, which means nothing starts checked. The selection listener stays, but does nothing.

Tests should cover three cases: tapping before load causes no crash and no dialog; opening and cancelling keeps `ids` and `names`; confirming clears them and reloads the list for the chosen type.